The order web view misroutes some links and recovers badly from errors. A link on any outside site whose address merely contains "pay_request" starts our payment flow instead of opening in the browser. Links on the server's second address are treated as outside links, because only the main base address is recognised. A JavaScript alert, confirm or prompt dismissed with back or an outside tap never answers the page, so the page hangs. A failed image or other sub-resource shows the full offline screen. After an error, loading a different page keeps the offline screen up until a reload.

Right now the link handling in OrderWebView has two kinds of checks. The "pay_request" checks, both in the two shouldOverrideUrlLoading overrides and in the main URL routing method, look only at whether the string appears anywhere in the URL, with no host check at all. The rootPath, "order_result" and "order_cart" checks do check the host, but with url.startsWith(AppConfig.BASE_URL), which only knows one of the server's addresses. So an outside page with "pay_request" in its path starts payment, and a page served from the other address falls through to the external-link path.

I want one shared test for "this URL belongs to our server, under either address", and I want every one of these branches to use it. Adding a host check to the payment branches and swapping the other three startsWith calls for the shared test keeps the rules in one place. It avoids copying a second startsWith for the other address into six spots. The sibling WaldWebView has the same payment branches, so it needs the same guard. I still need to look at how the other address is set up in AppConfig, because the tests refer to an ALT_BASE_URL there.

The dialogs in onJsAlert, onJsConfirm and onJsPrompt only answer the JsResult from their button listeners. If the user cancels the dialog with back or a touch outside, neither confirm nor cancel is called, and WebView waits on the page. I plan to add a cancel listener to each dialog. For the alert it calls confirm, since an alert has no other outcome. For confirm and prompt it calls cancel, which matches their negative buttons. Making the dialogs non-cancelable would also avoid the hang, but it would take away the back key, and that is a worse experience.

onReceivedError currently sets errorShown for any failed request, and that includes images and scripts inside a page that loaded fine. I return early unless request.isForMainFrame(). The older four-argument onReceivedError only reports main-frame failures, so it keeps its behaviour. errorShown is cleared in reload() but not when a new URL is loaded. I override loadUrl(String) to clear it after calling super, in the same way reload() does. Then a later onPageFinished for the new page can hide the offline view. The routing code also calls loadUrl with rewritten URLs, so those loads reset the flag too. WaldWebView keeps its own errorOccurred flag and needs the same two fixes.

The tests should pin down four things. An outside link containing "pay_request" opens an ACTION_VIEW intent with that exact URL. A link on the other server address is treated as an app link. A sub-resource error with isForMainFrame false leaves the offline image GONE, while a main-frame error makes it VISIBLE. A following loadUrl plus onPageFinished hides it again. It is also worth checking that cancelling each JavaScript dialog answers the JsResult.